The activities and tests still cast every findViewById result to its view type, as in (TextView) findViewById(...) and (ListView) findViewById(...). They also cast AudioManager's integer stream volumes to float before assigning them to float variables. These casts no longer do anything: the build's findViewById is generic, and an int widens to float on its own. The IDE marks each one as redundant, which hides real warnings and clutters the code. The wanted outcome is the same code without the unneeded casts, with behaviour left exactly as it is.

In GameOverActivity.onCreate, each view lookup is cast explicitly. The grey_out layout is cast to LinearLayout, and the seven result labels (textTime, textScore, textDisc1Time through textDisc5Time) are cast to TextView. In playGameOverSound, both the win branch (score==100) and the other branch read getStreamVolume and getStreamMaxVolume, cast each to float, and divide to get the playback volume. MainActivity, MyScoresActivity, SignUpOrLogInActivity, LeaderboardActivity and the ScoreListsTest helper follow the same patterns, so I clean them all up together rather than leaving some screens inconsistent.

The view casts are redundant because findViewById has a generic return type, so the target variable's type supplies the inference. I'm dropping the casts and not switching to view binding or another lookup approach. That would be a much larger change and not what's asked. For the audio values, an int assigned to a float variable widens implicitly, and the division is still float by float. The result stays a fractional volume and does not become integer division. In MainActivity, x_cord_offset and y_cord_offset divide size.y, an int, by an int literal, so the (int) cast there was already a no-op. I still need to confirm the declared types of those fields.

There are a few edge cases. The calls that stay cast are the (AudioManager) getSystemService ones, since that method returns Object and the cast is required. In the test, the row lookup calls findViewById on the View that getView returns, and that works only if the View method is generic too. That depends on the compile SDK level, which I should check in the build config before relying on it. If any field were declared as a supertype, inference would pick that type, which is harmless. A mismatched layout type would still fail at the assignment just as it does now, so runtime behaviour doesn't change.

Nothing functional changes, so I need no new test. I'll rely on a compile to confirm that inference resolves every site, and on the existing ScoreListsTest passing unchanged. If anything is worth pinning, it's that the volume ratio stays fractional, for example 7 of 15 giving about 0.47 and not 0.